The no-argument factory class that switches on an id still relies on several unclear local helpers where the standard Kotlin and kotlinx.coroutines APIs would do. Among them are a dispatcher holder, an oddly named context combiner, a list builder, a property reference type and a string helper. This makes the class hard to read and keeps it tied to helpers the neighbouring coroutine and Compose classes are moving away from. The class should be expressed with the standard coroutine, collection and reflection types, and its behaviour should stay as it is: the scope it builds, the category lists it returns and the saved list it reads back.

Case 7 builds a coroutine scope. It creates a job with CommonUtils.createJob(), reads an unused local from DispatcherProvider.instance, and merges the job with MainContext.dispatcher through kotlin.coroutines.e.c, whose name says nothing. Case 9 wraps five LayoutSpec values through ListHelpers.listOf. The preference case types UserPrefs.properties as PropertyRef[] and builds its split delimiter with StringUtils.combine("", ""). None of these is an obvious standard API, and the related coroutine classes are already switching to SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. This class should follow suit.

For case 7 I merge the job and the main dispatcher with CoroutineContext.DefaultImpls.plus. That is the Java-visible form of the context plus operator and the clearest match for the old combiner. The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It still plays no part in the scope, which keeps MainContext.dispatcher, so the scope does not change. Case 9 moves to CollectionsKt.listOf over the same array. The properties array becomes KProperty[], which the delegate's getValue probably expects anyway, and the delimiter goes through AppUtils.decodeText("", ""), the helper the Compose lambdas already call. Calls such as CollectionsKt.i0 and StringsKt.N keep their names. I also need the CoroutineContext, KProperty, CoroutineDispatcher and Dispatchers imports. I still need to check that UserPrefs.properties is really declared as KProperty[] and that AppUtils.decodeText gives the same delimiter StringUtils.combine did.

A test should check that case 7's scope holds the created job plus MainContext.dispatcher and not the default dispatcher. Case 9 should still return five specs, the last with id 22. The preference case should give an empty list for an empty stored string and split a non-empty one the same way as before.